The about screen's sharing code is cluttered with noise that makes it hard to read. The Facebook share builder is declared as an awkward generic type and then cast back to its concrete type. The Twitter share text wraps its one format argument in an explicit array. Tidy both so the code reads plainly, with sharing behaving exactly as it does now.

In shareOnFacebook the builder is typed as the generic ShareContent.Builder, parameterised with ShareLinkContent and its Builder. That forces a cast back to ShareLinkContent.Builder before build() can be handed to ShareDialog.show. Declaring the variable as ShareLinkContent.Builder from the start drops the cast. setContentUrl is still reachable, build() already returns ShareLinkContent, and the dialog gets the same content. In shareOnTwitter, getString(R.string.share_text, new Object[]{...}) spells out a varargs array by hand. Passing the app name directly compiles to the same call and keeps the single format argument the comment describes.

This is the same cleanup I'm doing elsewhere: redundant casts on findViewById and CharSequence, hand-built argument arrays, and a bare 0 replaced by a named Snackbar constant. None of it should change runtime behaviour. Tests should check two things: the Facebook dialog still receives a ShareLinkContent whose content URL matches getShareUrl(), and the Twitter intent URL still has the share URL in url= and the formatted text in text=.